In many activities, onCreate calls a method named checkLoginState that does no login check at all. It only binds views to fields. The misleading name confuses readers and has needed apologetic comments. The method should be named for what it does, consistently across the activities.

In AddAddressActivity, onCreate calls checkLoginState right after setContentView and before initData and initListeners. The method body only runs findViewById for fields like ivBack, tvName and tvText. The Javadoc above onCreate already explains that views are bound there and must be ready before the other two calls. Other activities follow the same shape: OrderDetailActivity, SplashActivity, SetActivity and others. Some have empty bodies, and SelectCurrencyActivity even says "Despite its name, this only binds the views". The name is simply wrong. I'm renaming it to initViews everywhere, keeping the call order and bodies as they are.

I could add a real login check or merge the binding into initData. Either would change behavior, and the ordering comments depend on binding being a separate first step. So a pure rename is the right scope. The method is public, so any external caller or BaseActivity declaration probably needs a look to keep things compiling. Comments that mention the old name must be updated too. No behavior changes, so a build plus a smoke launch of each screen should suffice.